Calls to AnalyticsEvent across the app name the array of event attributes differently: listArgs, params, values, properties, customData, extraDataArray and others. The array argument should use one consistent name everywhere. This includes the four api_contract_breach_error reports in OutletInfoRepo. Readers and anyone searching for tracked attributes should not have to guess which spelling a given call uses.

In OutletInfoRepo there are four error paths. Each builds an AnalyticsEvent with eventName "api_contract_breach_error" and passes its attributes through a named argument called listArgs. That array holds the error message cut to its first 85 characters, then the request URL limited to 100 characters, and probably more entries after that. Other call sites pass the same kind of array under params, values, properties, customData or extraDataArray. So the same concept goes by many names, and a search for one spelling misses most call sites. I am settling on tags, and the wider rename uses it as well.

In this file the fix is only a rename of the named argument at all four sites. The array contents, the truncation logic and the event name stay exactly as they are. I need to confirm that AnalyticsEvent's constructor accepts tags, so the calls still compile. I also need to check any remaining listArgs uses elsewhere, because a leftover old name fails at compile time. A test should check that a contract-breach event from this repo still carries the same message and URL values under the new argument.